The zero-argument callbacks, SuccessCallback included, are written against the unclear short names g_2, wa.a_2 and m_2, with a method called a(). Readers cannot tell what these types are or how the callbacks are meant to be called. The callbacks should use the standard Kotlin lambda and Unit types so their role is plain.

SuccessCallback currently extends g_2 and implements wa.a_2. It passes 0 to super, and its method a() calls ResultHelper.postError(null, 1, viewModel.itemsState) and returns m_2.a. Reading those together, it is a Kotlin zero-arity lambda. g_2 probably plays the part of Lambda, wa.a_2 of Function0, a() of invoke(), and m_2.a of Unit.INSTANCE. Other callbacks such as ShowNothingAction, VideoRefreshAction, ShowRetryAction and ShowProgressAction follow the same pattern, so I am moving them all to the real kotlin types together instead of giving the aliases better names one by one. A piecemeal fix would leave two conventions side by side.

The behaviour stays the same: the same postError call on itemsState, then Unit returned. Anything that calls a() on these objects has to switch to invoke(), and that still needs checking across the project. A test should run the callback against a VideoViewModel, check that itemsState receives the error posting, and check that the return value is Unit.INSTANCE.